In the service order list, the two row buttons (details/delete and the next-step button) carry their own inline click logic and a private way of opening the order details. The package already has a shared row click listener, ServiceItemChildClickListener2, so the same decisions are kept in two places that can drift apart. The order list should use that shared listener for both buttons. It should keep today's behaviour: delete for finished or cancelled orders, details otherwise, and a confirmation dialog for each next step. The confirm dialog must also cope with orders whose status or id is missing.

Right now ServiceOrderListFragment registers two debounced child-click handlers. For btn_details it deletes when deleteOrderTypes contains orderStatus and otherwise calls a private openDetails, which starts ServiceOrderDetailsActivity with the orderId extra. For btn_common it maps statuses to dialogs: 0 or 11 to 11 for "receive", 12 for "start", 13 for "finish", 14 for "remind the user", 15 for "agree to cancel" and 71 for "agree to refund". Any other status opens the details. showCommonMsgDialog takes a non-null Int action and a non-null String orderId.

ServiceItemChildClickListener2 is the listener meant to do this for service rows. It takes a fragment and a type, and the two buttons use 0 and 1. Until now its constructor asks for a raw BaseBindingFragment, and that does not fit a generic base class. I'll change it to BaseBindingFragment<*, *> so the order list fragment can pass itself. The listener implements OnItemChildClickListener<Any>, but the adapter wants a listener for ServiceOrderItem. Generics are erased at runtime, so an unchecked cast, with the warning suppressed, is enough. Making the listener generic would ripple into its other callers, so I'd rather cast. I still need to check that the listener casts the item to ServiceOrderItem and that its branches for type 0 and type 1 match the status mapping above, including the "else open details" fallback. If it diverges, this move changes behaviour.

I can't see how the listener calls into the fragment. It probably calls showCommonMsgDialog straight from the item fields, which are likely nullable, so I'm widening the signature to action: Int? and orderId: String?. Once action can be null, the deleteOrderTypes.contains check needs an explicit null guard. A null action then skips the delete branch and falls through to the status checks. Since none of those match null, the confirm button does nothing for it, which seems acceptable for an order without a status. A null orderId now reaches viewModel.sellerDeleteOrder and the status-change calls further down. I need to confirm those take String?, or check what they send when the id is missing.

With the inline handlers gone, openDetails and the Intent import have no users, so both go. Opening the details now depends on the listener, so it must start the same activity with the same "orderId" extra. The comment above the registrations gets shorter and now describes the two buttons in terms of the listener.

The KDoc on showCommonMsgDialog says each call replaces msgDialog and the callback dismisses through the field. Nothing here changes that. A double tap is still guarded by the debounce in addOnDebouncedChildClick, since I keep that wrapper and only hand it a different block.

A test should run through each orderStatus for both buttons. For btn_details: a status in deleteOrderTypes gives the delete prompt with that status as the action, and anything else opens the details with the right orderId. For btn_common: 0 and 11 both give action 11, 12, 13, 14, 15 and 71 each give their own prompt, and an unknown status opens the details. A null status should neither delete nor crash when confirmed, and confirming a delete should call sellerDeleteOrder with the row's id.